Every request method in TaskApi (searchTasks, fetchTaskDetail, submitTaskFeedback, finishTask) stores the result of the network check in a local variable that is used only once, in the very next if. The same two-line pattern is in the other API classes. It adds noise to every method without making anything clearer. The network guard should read as one plain condition, consistently across the API classes, and the behaviour online and offline must stay exactly the same.

Each of the four TaskApi methods starts by calling CallLauncher.checkNetwork(context) and storing the result in a local boolean named checkNetwork. Nothing reads that variable except the if on the next line. When the check passes, the method formats a URL from AppSettings.getPartitionUrl(context) and builds a JSONObject with tel and the other fields. When it fails, the code in the branch does not run. Since the variable is read only once, it is just indirection, and its name, the same as the method it calls, tells the reader nothing.

The simplest fix is to put the call straight into the if condition. The other option the code points to is a shared helper, something like a guard that runs a block only when online. But that changes structure across several classes for very little gain, and it would push the request-building code into lambdas or anonymous classes. Inlining keeps every method's shape as it is. NfcApi.send and both methods in AttendanceApi use the same pattern, so I'll change them the same way to keep the guard identical everywhere.

This must not change behaviour. checkNetwork is still called exactly once per invocation and before the URL is built, so the order of side effects stays the same. The offline path is also unchanged: the existing comments in the attendance and NFC classes say that when offline neither listener fires, and inlining keeps that. No test should need updating. If there are tests, one per method with a mocked offline check should confirm that no request is built and that neither listener is called, and an online case should confirm a request still goes out.